Many lambda classes return their "no result" value through unclear, inconsistent holders: n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE, or Unit.a. Callers written in Kotlin expect the standard kotlin.Unit singleton. Every such return should yield that singleton, so these classes interoperate correctly and read consistently.

In DefaultLocalProvider's invoke switch, cases 14 through 19 and case 22 return n06.a. What n06 is is unclear. The other arms keep their own behavior: case 13 returns 2, case 20 builds a ParcelableMutableIntState(0), case 21 gives a fresh UUID, and case 23 a new MediaPlayer. The same pattern shows up across many Function0 to Function4 implementations and a FlowCollector, each using one of several spellings for the unit value. These are implementations of Kotlin function types, so the contract is that a Unit-returning lambda hands back kotlin.Unit.INSTANCE. Any other object can break identity checks or typed casts on the caller side. I import kotlin.Unit and return Unit.INSTANCE directly. I won't try to alias or keep n06, because one canonical reference is simpler.

Other files use the same holders. I still need to check whether anything remains that references n06, UnitValue, or UnitResult, and whether those classes can then go. A test should assert that each of the affected cases, 14 through 19 and 22, returns exactly Unit.INSTANCE by identity.